A sent gift order's detail page shows how many friends have received the gift. Tapping that entry should open the receive page, which should list each receiver ("小美 领取了 1 件") and the order's items. No test covers this journey (J61), and the receive page's record and item views seem to be missing or broken. I want the journey working and pinned by a test beside the existing J59 order-detail test. That test class must also stop tap-throttling state from earlier tests making its clicks flaky.

The order-detail test class covers one journey today, J59: an order opens in detail and is cancelled. In setup it starts a StubServer, points the app at it through the evvivio.server property and resets the ApiService client. Nothing checks a gift order. That is the order type whose detail page has a receiver-count row, `tv_receiver_count_info`, inside a tappable `rl_gift_receiver_info` area that leads to `ShopReceiveActivity`. That activity refers to a record view and an item view for receivers and items. The classes behind them, `ShopReceiveRecordView`, `ShopReceiveItemView` and `ShopRefundRecord`, need writing. The adapter call needs aligning, probably to a `setData` method instead of `setDataList`.

For the test, I seed a type-4 order in the stub's "orders" array, numbered 3002. It has one receiver, 小美 with quantity 1, and one item line with quantity 2. I open the detail through the router-style URI with order_type=order_gift and id=3002. Then I assert the count text against `shop_receive_count_info` formatted with 1 and click the receiver area. The detail's link to the receive page probably goes through the router, so the test can't pick the started activity from the shadow. Instead it launches `ShopReceiveActivity` by plain intent and relies on the cache entry the detail set before navigating. I'd rather do that than mock the router: it still proves the detail handed the right data over.

On the receive page I check two things. The first child of `shop_receive_record_wrapper` reads "小美 领取了 1 件", which pins the record view's line format. The `shop_list` adapter holds exactly one row, so the item list reflects `order_items` and not the quantity. The refund record is left alone here. It hides itself when there is no refund, and this order doesn't define one.

Clicks are the fragile part. ClickGuard keeps the last tap time in a static field, `lastClickTime`, which outlives the test that set it. If an earlier test tapped recently, this click could be swallowed. `AddressTest.forgetLastTap` already clears that field by reflection, but it is package-private. I make it public and call it in this class's setup. PayTest and MyOrdersPayTest click through the same guard, so they get the same call.

The seeding happens inside `synchronized (server)`, because the stub serves requests on its own thread. `created_at` and `expired_at` are both set to the current time in seconds. Edge cases left to other tests are an empty or null receivers list (the activity's comment says that leaves the record view unset) and partial receipt with a refund.